Several Robolectric UI test classes each carry their own private copies of the same helpers. They measure and lay out a RecyclerView at a fixed size, then grab or click the row at a given adapter position. Some also copy a polling waitFor, text readers, a home-screen launcher, an ApiConfig lookup or a tiny file server. These copies drift apart and clutter every test. The drive tests should use the shared test support for laying out and clicking list rows, as the other tests do. Their behaviour stays the same, and the leftover unused imports go away.

In the drive tests, `choose` idles the main looper and pulls `mSelectGrid` out of the latest dialog. It measures and lays that grid out at 800 by 800, clicks the view holder at the given position, and idles the looper again. `click` does the same kind of layout on `mGridView` at 800 by 2000. It finds the row for the named item and clicks that row's `mItemLayout` child, not the whole item view, then idles. The drive test also imports `TimeUnit` and `BooleanSupplier`, which are probably leftovers from an older local wait loop. It already imports `waitFor` from `TestSupport`.

The settings, live and history tests are moving to shared `TestSupport` helpers: `item` for a laid-out row view, `clickItem` for laying out, clicking and idling, and `laidOut`. The drive test should use them too, so layout sizes and idling are handled in one place. `choose` maps directly onto `clickItem` with 800 by 800. I keep its leading `idleMainLooper`, because the dialog has to exist before we look it up. `click` can't use `clickItem`, because it must click the `mItemLayout` child. So it uses `item` with 800 by 2000 and keeps its own trailing idle.

I need to confirm that `clickItem` idles the looper after clicking, as the old code did. Otherwise dialog picks would stop settling. The existing drive tests are the check: they should pass unchanged, which shows that positions, sizes and the clicked view are all preserved. Once the manual layout calls are gone, the `View` import may be unused and should be looked at.